The album module's data binding classes look up view ids through a separate AlbumResources holder rather than the module's own generated R class. Every binding should resolve its ids from R directly, so the slot mappings follow the layouts' actual resource ids.

Right now ActivityBgMusicBindingImpl fills sViewsWithIds in its static block with AlbumResources.Id.generalHead at slot 1 and AlbumResources.Id.recycler_view at slot 2. Slot 0 is the root LinearLayout, and mapBindings is sized 3 to match. The same pattern runs through the other album bindings: ActivityCoverBindingImpl, TippingBindingImpl, TippingListBindingImpl, ActivityReportBindingImpl, AutoGallaryActivityBindingImpl, AutoPlayPicBindingImpl and ArticleEditBinding3. The detail binding also uses AlbumResources.Layout for its includes. I want all of them to read ids and layouts from com.misaren.baoku.album.R, which is the single source the resource compiler keeps in sync with the XML.

In this file I only swap the import and the two id references. The slot numbers stay as they are, so the array size of 3 and the dirty-flag setup are untouched. The other bindings get the same swap. Where a file uses fully qualified names I qualify R in the same way.

After this, I should check whether AlbumResources is still used anywhere or can go. A test should inflate this layout and confirm that the toolbar and recycler view bind to non-null fields.